Several test classes each carry their own copy of the same plumbing. Each one reads the centred message that CenterToast shows, and each one points ServiceConstants at a local port. MainShellTest and LoginJobsTest also look up which port ServiceConstants actually holds. The copies have drifted apart: one reads CenterToast's remembered view, others read the window manager, and the port constant lives inside RewardDialogJobsTest. The upcoming ad tests need the same offline setup, including a device with no Play services. The shared test support should offer these pieces once, so that every test reads messages and handles offline addresses the same way.

Today the shared test support offers pointAt, serve and a looper idle. It also has assertOnScreen, which takes a single view and an optional label. MainShellTest and LoginJobsTest each define a private centerToastText that pulls TextViews out of ShadowWindowManagerImpl for the current activity's window manager. RewardDialogJobsTest reflects into CenterToast's toastViewRef field to read the last TextView. Those are two different questions. One asks what is on screen now. The other asks what was shown last, because the weak reference outlives the message. Both are useful, but they should be named for what they mean.

So I'll put three helpers in AppTestSupport. centerToastText reads toastViewRef once through a field cached at class load. clearCenterToast sets that field to null, so a step can check only its own message. shownToastText extracts the ShadowWindowManagerImpl from the current activity's WINDOW_SERVICE and takes the last TextView. It returns null when there is no current activity, where the old MainShellTest copy cast currentActivity to Activity. The reflective cast becomes a nullable cast to WeakReference<*> followed by a safe cast to TextView. That drops the unchecked generic cast, and an empty or cleared reference gives null rather than an exception.

On ports: ServiceConstants builds every path lazily from SP_DOMAIN once per test JVM. The two test classes hedged against that by reading ServiceConstants.CONFIG's port back. The new comments in those classes rely on each test class having its own JVM, so they can just serve on PORT directly, and the CONFIG lookup and its imports can go. The build's fork setting probably needs a look to confirm that holds. The loopback port that RewardDialogJobsTest kept privately moves into AppTestSupport as LOCAL_PORT, so the reward, dialog and ad tests share one offline address. Nothing listens on it, and requests there fail the same way they do with no network.

The ad tests also need the advertising-id lookup to fail cleanly, the way it does on a device without Play services. offlineAdSdk will point at LOCAL_PORT and declare the gms advertising-id START action unbindable on the shadow application. The lookup then fails fast instead of hanging or binding to nothing. I'll keep that out of plain pointAt because only the ad-related tests want it.

assertOnScreen becomes vararg, so a layout check reads as one call over several views. The label becomes nullable and falls back to each view's toString. I'll update callers in MainShellTest and LoginJobsTest to pass views directly. A single-view call keeps compiling, but a label must now be passed by name after the varargs. Other callers still need a look for positional labels. The function now returns Unit from forEach, which is fine.

Tests to pin down: the MainShellTest and LoginJobsTest service-error flows should still see "service error" through shownToastText. The reward dialog test should read its message through centerToastText. The ad tests built on offlineAdSdk should start the SDK without a live advertising-id service. I'll also check that clearCenterToast followed by centerToastText gives null.